The course detail screen can crash. Tapping the buy/claim button before the course details have loaded, or on a course that has no sale information, brings the app down. Separately, repeated refetches of the catalog (on resume and from result observers) leave the catalog tree list in a bad state. The button should do nothing until the course is loaded, missing sale data should be tolerated, and each fetch should cleanly replace the catalog.

The buy button's click handler checks login and then dereferences courseEntity with !! to compute isLive. If the fetch has not finished, courseEntity is still null and the tap throws. I'll add an early return when it is null, right after the login check, so the handler is a no-op until the data arrives. In the paid branch, wdCourseSale.fficialPrice is read directly, which fails when the course has no sale record. There I'll put courseClassPrice into the intent only when wdCourseSale is present, and otherwise leave the extra out. The receiving screen then gets its default value, and it probably still needs a look to confirm it handles a missing price.

For the catalog, the code clears adapter.data by hand and then calls addData. Mutating the backing list directly bypasses the adapter's own bookkeeping, and with a node/tree adapter that is probably what leaves stale or inconsistent items after several refetches. setList replaces the data through the adapter and refreshes it in one step, which matches the comment's intent of replacing the whole tree. Tests should pin down three things: a tap before load does nothing, a course with null wdCourseSale still opens the order screen, and repeated fetches show exactly one copy of the tree.